Request codes for the search pickers are hard-coded as bare numbers such as 1046, 1050, 1051 and 1052. Each number appears in many activities and fragments. A caller and its result handler can drift apart, and nothing says which number belongs to which picker. The same result routing should keep working, with each code defined and named in one shared place.

In SrpProjectListActivity, onActivityResult checks for request code 1046. When it matches, it reads the picker's output from PassParamsBwActivites rather than from the Intent. SrpPropertyListActivity and MapFragmentActivity2 check for the same literal. The city selection screens and CommonBaseActivity use 1052, and goToCitySearch also starts its search with 1052. LocalityFragment uses 1050 and BasicInfoFragment uses 1051. A typo in one of these spots would route nothing and give no error. I will move the codes into CfConstants in com.lannevel.components and point every start and every check at the named field. This class needs a new import for CfConstants.

Adding a local constant in each class would still leave the same values scattered across files. BasicInfoFragment uses the code as a switch case label, so the field must be a compile-time constant, static final with an int literal. The values must stay the same, most likely 1046 for multipleSearchLocationId. Other parts of the app may still expect those numbers. The numeric values in the existing comments still need a look. A test should check that picking a location in SrpProjectListActivity still reaches the 1046 branch.